The view holder for locally submitted feedback keeps its bound views in Hungarian-style fields, mQuestionView and mUserIcon. That clashes with the descriptive field names now used elsewhere in the project. The fields should get plain descriptive names, so the holder reads like the rest of the code and is easier to maintain.

FeedbackLocalViewHolder_ViewBinding fills two fields on the target in its constructor. mQuestionView is a TextView found by R.id.feedback_question, and mUserIcon is an ImageView found by R.id.feedback_user_icon. Both use Utils.findRequiredViewAsType, and unbind() sets both back to null. Once the holder's fields become questionText and userIcon, this binding has to assign and clear those names, or it stops compiling. I am keeping the view ids, the view types and the required lookups the same, so the layout contract does not move.

The description strings passed to findRequiredViewAsType still say "field 'mQuestionView'" and "field 'mUserIcon'". The sibling bindings being renamed alongside this one also keep their old strings. Those strings only appear in the error thrown when a lookup fails, so the stale names affect only that message. I am leaving them as they are to stay consistent with the other bindings. I still need to check the holder class and every caller of the old field names. A test should inflate the layout, confirm both new fields are non-null after binding, and confirm they are null after unbind().